The web sync helpers are hard to read and easy to misuse. Each lookup on the bookmark, history and cache repositories goes through a generic `find`. It does not say which key it expects: a local record id, a web record id or a local patient id. The web model fields have the same problem: `recordId`, `ecgId`, `ecgData`, `diagnosisId` and `diagnosisTime` leave it unclear which side an id comes from, or what a value holds. The web data layer needs lookup and field names that state their meaning plainly and match the rest of the project. Behaviour must stay exactly the same.

Right now `fetchDiagnosis` takes a string, hands it to the bookmark repo's `find` to get a `WebECGDataType`, and then hands that object's `ecgId` to the history repo's `find`. Two calls with the same name take two different kinds of key, and nothing in the code says so. `deleteRecord`, `recordExists` and `deleteUser` also rely on a bare `find`. `toEcgData` and `toDiagnosis` copy fields from `DownloadRecordResultType` onto web model fields that carry the same vague names, so a reader cannot tell the local record id from the server-side one.

The real issue is vocabulary, not logic. The repositories and web models across the project are moving to explicit names. The bookmark repo gets lookups by local record id. The history repo gets lookups by record id. The cache repo gets lookups by local patient id. The model fields become `localRecordId`, `webRecordId`, `downloadPath`, `diagnosisReporterId` and `diagnosisDate`. This file has to follow, or it stops compiling. WebDownloader and DiagnosisServiceUtils are being updated the same way, since they also use `findByLocalRecordId`, `upsert` and `listAll`.

I could keep the old `find` methods as aliases next to the new ones and leave this file alone. That would keep two vocabularies alive and bring back the exact ambiguity this work removes. So I am renaming at every call site.

`DownloadRecordResultType` keeps its own field names, so the mapping now puts its explicitness on the target side:
- `download.recordId` becomes `localRecordId`.
- `download.ecgId` becomes `webRecordId`.
- `ecgData` becomes `downloadPath`.
- `diagnosisId` becomes `diagnosisReporterId`.
- `diagnosisTime` becomes `diagnosisDate`.

`diagnosisContent` keeps its name, and `localFile` is still set to null. The control flow stays the same. `fetchDiagnosis` still declares `DataNotFoundException` and `MultipleDataException`. `deleteRecord` still returns early when the bookmark is missing and still ignores a missing diagnosis. `recordExists` still turns a `DataNotFoundException` into false. `deleteUser` still ignores a missing user. The one subtle point is the second step of `fetchDiagnosis` and of diagnosis deletion: the history lookup now keys on `webRecordId`, the field that `toEcgData` fills from `download.ecgId`, so the chain stays consistent.

Any other callers of these repos or model fields need a look, though the compiler should flag them. Tests should pin down the following:
- `toEcgData` puts each source field into the matching target field.
- `toDiagnosis` does the same and leaves `localFile` null.
- `fetchDiagnosis` finds the diagnosis through the bookmark's `webRecordId`.
- `recordExists` returns true for a saved bookmark and false for an unknown id.
- `deleteRecord` on a missing record returns quietly without touching history.